Two Robolectric tests each switch on "windows marked visible" around their own body so that Fresco shows images as on a phone. That setting should apply to the whole test suite, not be toggled by hand inside individual tests, so every UI test behaves consistently.

Today aGifPickedInTheSearchIsPublishedWithThePost sets the system property robolectric.areWindowsMarkedVisible to true, calls a private helper holding the real steps, and clears the property in a finally block. The avatar test in UserJobsTest does the same. This duplicates boilerplate and splits each test into a wrapper plus a helper. Worse, once the property is set suite-wide, the clearProperty in finally would wipe it for every test that runs afterwards. So I don't move the wrapper into a shared rule; I delete it and let the suite-level setting govern.

I inline the helper bodies back into the test methods and drop the explanatory comments. I still need to confirm the property is actually configured for the whole suite, probably through the project's Robolectric configuration. Otherwise these tests lose the Fresco display they depend on. The tests should still prove two things: the GIF picked in search is published with the post, and the cropped avatar is saved on the server.